The guide-evaluation test in BuyEvaluateTest checks the wrong record. The fake shop server's "guideMarks" list can already hold seeded entries, so reading the first element gets old data instead of the mark the test just submitted. The test should verify the newly submitted mark.

After confirming the guide evaluation dialog and settling, the test reads state().list("guideMarks").get(0) and checks promoterId "sp1", serviceScore "4" and professionalScore "5". That only works if the list starts out empty. Once the server state holds seeded guide marks, index 0 is one of those, and the assertions compare against fixture data rather than what the dialog sent. The same pattern in BuyHelpNoticeTest needs the same fix.

I'll hold the list in a JsonArray, which means importing com.google.gson.JsonArray, and take the element at size() - 1, on the assumption that the server appends new marks. I prefer this over searching for a matching promoterId, because a search could pass on a seeded mark that happens to share values. Reading the last entry still fails if nothing was posted, since we would then read a seeded mark with different scores. A check that the list grew by one would be stricter, but the last-entry assertions pin down the submitted values well enough.